The older big-customer screen that opens after scanning a customer's QR code cannot list that customer's codes for the event or redeem one. Staff using it need to see unused and used codes and redeem a code. Redemption must hit the same records the live home uses, so a code redeemed there is refused as a repeat later.

Today ApiClient offers getMerchantList and the general enqueue and requestApiWithParams helpers. It has nothing the older screens can call to fetch a scanned customer's codes or to redeem one. For the list I want a thin wrapper over merchantApi.listChances(eid, uid, type). Type "1" is unused, "2" used and "0" all. The wrapper passes the loading image and animation through enqueue, where getMerchantList passes null for both. For redeeming, I don't want a second endpoint, because the whole point is that the older and live screens agree on a code's state. So verifyCode delegates to requestApiWithParams, which the live flow probably already goes through. The argument order is easy to get wrong: requestApiWithParams takes eid, password, uid, then ticketKey. The password is the big customer's, kept from the live login.

The screen also needs a code adapter and a success dialog. A test should start on the live login and open the older screen with a scanned code. It should check the code shows as unused and redeem it, then check the backend row becomes "used" and the tab moves to used. Finally, redeeming the same code on the live home should report it cannot be redeemed again.